The composable item lambdas check their receiver for null through m5.k.f, a helper whose name says nothing. Replace that call with the standard Kotlin null-check intrinsic across these UI classes, so a reader can see what the check does and the code agrees with the other files.

In this file, SectionHeaderItem has two item bodies. Each one casts its scope to D.c_2 and calls m5.k.f(itemScope, "$this$item") before it tests the changed flags masked with 0x11. The name m5.k.f does not say that this is a parameter null check. The sibling classes use m5.k.b in the same unclear way for equality: HomeSectionContent and MainScreenContent. My view is that these helpers are probably aliases of kotlin.jvm.internal.Intrinsics, and I still need to confirm that before I swap them.

I will import Intrinsics and call checkNotNullParameter with the same argument and the same "$this$item" string, so the message on failure does not change. I will not write my own null check, because the intrinsic throws the exception type and message Kotlin callers expect. This file has no m5.k.b calls. Other files map m5.k.b to Intrinsics.areEqual, which handles null on either side. A test should pin down two things: a null receiver still throws with the "$this$item" text, and the skip-or-recompose behaviour stays the same.